On the decision-service screen, switching the bottom tab leaves the previous tab's report rows on screen until the new answer arrives. Meanwhile tapping a row can open nothing, or the wrong report. After two quick tab switches, an earlier tab's late answer can still land and mix its reports with the rows of the tab actually chosen. What is wanted: a tab switch empties the visible list right away, and once loading settles, the rows (and what they open) belong only to the last tab selected. This matters because users otherwise open reports for the wrong data type.

Today requestHttpUrl clears the backing list before starting the request. It leaves the adapter on lvImgList as it was, so the old rows stay visible after a tab switch. The existing comment admits this: a click during loading finds an empty list while the old adapter still shows rows. Nothing stops an earlier request either. If the user taps tab 1 and then tab 2 quickly, both answers can arrive, and each callback fills the same shared list. The shown rows then come from whichever answer came last, or from a mix of both.

I'll fix it at the start of requestHttpUrl. There I cancel any pending request through OkGo's cancelTag on this activity, then clear list and set a fresh adapter over the empty list, so the screen and the click list agree immediately. Canceling by tag probably only works if the request is tagged with the activity, and I still need to check how the call is built. As a second guard, the success callback clears list again before parsing. An answer taken before the cancel took effect then cannot leave rows behind. I'm choosing this over tracking a request counter and ignoring stale responses because it reuses the existing OkGo tag mechanism and needs no new state. The null-or-empty handling after parsing stays as it is.

Tests should pin two things. First, after a tab click the adapter count drops to zero before settling, and after settling a row click opens the new tab's image path. Second, after two rapid tab switches the first row shows the last tab's report name. Clicking it must pass that tab's PDF URL under pdf_key, not the intermediate tab's.